The car repository has no way to show one car's full details, to let a user favourite or unfavourite a car, to list a user's favourite cars page by page, to mark an owner's car sold, or to delete an owner's car. The screens for car detail, favourites and owner actions need all of these. Results should be kept in the local database so the screens read consistent data. A deleted car should also disappear locally, together with its photos, specs and place in the viewing history, so nothing stale shows up afterwards.

ItemRepository today fetches paged lists of cars for a holder and stores them under the holder's key, and it can clear the history table. It has no single-car fetch and no way to change a car on the server. The API service is getting matching endpoints: getItemDetail, postFavourite, getFavouriteList, soldOutItem and deleteItem. The repository needs methods that wrap each of these in the same Resource-returning LiveData style the ViewModels already consume.

I want to reuse the repository's existing helpers and avoid writing new NetworkBoundResource subclasses. Detail uses fetchThenLoad: it inserts the item, then reads itemDao.getItemById. Favourite toggling and sold-out each return the updated car, so callServer with itemDao::insert keeps the local row in step with the server's answer. For the favourite list I reuse saveItemList with a key of "favourite:" plus the userId. That keeps it apart from holder lists and from other users. The first page passes offset "0" so it can replace earlier results, and the next page goes through fetchOnly with the caller's offset. How saveItemList treats offset "0" versus later offsets is worth confirming. Delete uses callServer as well. After success it removes the item row, its images with type "item", its specs and its history entry.

Other work remains. itemDao needs getItemById and deleteItemById. The image DAO needs deleteByImageIdAndType, specsDao needs deleteItemSpecsById, and historyDao needs deleteHistoryItemById. All of these probably still need adding or checking, along with the ViewModels that call the new methods. Tests should pin down four things. A favourite toggle writes the returned car. A second favourite page is added under the same key, not replacing the first. A failed delete leaves the local rows untouched. A successful delete removes the car, its images, specs and history row.